The note list state class, which drives list diffing and section layout, refers to its parent diff-callback type and to the section state enum through short, unclear names. Nothing in the code says what those names mean, so a reader cannot tell that the class is a RecyclerView diff callback or that its state fields are the sectioned adapter's LOADING, EMPTY and LOADED states. The class should refer to these types by their real library names, and the fragments that share the same states should do the same. Nothing about list behaviour should change.

Today NoteListState extends something imported as n_2.b and holds six state fields (notesState, archiveState, pinnedState, shownState, archivedState, trashState) typed as a.a_2. Across the file it compares them against a.a_2.LOADED, a.a_2.EMPTY and a.a_2.LOADING. From how it is used, with old and new sides and item comparisons, the parent is plainly DiffUtil.Callback from androidx RecyclerView. The enum is the State of the sectioned RecyclerView adapter's Section class, since the fragments pass those same values to each section's state setter. The code works, but the names hide all of this, so every reader has to rebuild the mapping in their head.

The fix is a rename at the type level only. I import androidx.recyclerview.widget.DiffUtil and io.github.luizgrp.sectionedrecyclerviewadapter.Section, make the class extend DiffUtil.Callback, and write Section.State everywhere a.a_2 appears. That covers the fields, the constructor parameters, the constructor's validation checks, noteLength, shownNoteLength, the item-type method for the new side and shownItemType. I am not adding wrapper types or an app-local enum that maps to the library's states. Such a layer would need translation code at every boundary, and the fragments already hand these values straight to the adapter's sections. The library type is what the code really uses, so it is the right name to show.

I keep the logic exactly as it is. Parameter order in the constructor stays notesState, shownState, pinnedState, archiveState, trashState, archivedState, even though it differs from the field declaration order. Callers depend on that order, and changing it while changing the types could let a misplaced argument compile without error. The validation stays the same. The flags hasPinnedSection, hasArchivedHeader, hasPinnedHeader and hasTrashHeader each require their matching state to be LOADED. checkState allows notes and archive to be LOADED, EMPTY or LOADING, and requires pinned, shown, archived and trash to be LOADED. The position-0 check for EMPTY or LOADING before the note range also stays, because a one-row empty or loading block would otherwise count as a note. Item type numbers 3 to 9 do not move.

The same types appear in the code that builds these snapshots, so those places have to change too. BackupViewFragment, WidgetConfigureFragment and SearchFragment each hold notesState, archiveState and trashState fields and an adapter field. Those move to Section.State and SectionedRecyclerViewAdapter. Their other short imports for the view model provider, observer, item animator and diff utility get their androidx names in the same pass. If one fragment keeps the old names while NoteListState takes the new ones, the constructor calls will not type-check. So I will go through every constructor call site, and probably the list adapter classes as well, which still need a look.

Edge cases are few, because enum identity does not change. An equality check on an enum constant means the same under either name. The one risk is a reference I miss, in a file that still imports the old name or uses it fully qualified. The compiler should catch any mismatch between the two names, so a clean build across the project is the main check.

Tests should pin the behaviour that must not move. A LOADING or EMPTY notesState gives noteLength 1 and item type 6 or 3 at position 0. The same holds for archiveState in shownNoteLength and shownItemType. A LOADED state gives list-sized lengths and type 9 for notes. The constructor throws IllegalArgumentException when a header or section flag is set without its state being LOADED. If those cases pass before and after the rename, the change is purely one of naming.